The login screen's binding class and its siblings are hard to read and maintain. They call data-binding base methods and types through unclear short names such as e_2, g_2, A, y, D, n, p, x, B, w and J2. They also take click and text callbacks from several different callback packages, and the same idea sits in more than one place. I want these bindings to use the readable data-binding and fragment API names and one shared set of listener types. Behaviour must not change: the same click and text ids, dirty bits, rebinds and delayed action.

Today LoginFragmentBinding extends OtpVerificationBinding and handles its events in two handlers. Click ids 2, 4, 5 and 6 go to onClick, and text ids 1 and 3 go to onTextChanged, through ClickListener and ActionCallback from app.callback. It builds its view slots with A(component, root, 16, null, viewIds). In the constructor it calls y(), which sets dirtyFlags to exactly 16 and then calls D(). Each setter ORs in its own dirty bit, calls n(id) with 49, 53, 36 or 94, and then calls D(). The pass runs in p(), x() reports pending bindings, and w(view, color) resolves the aquamarine colors and the default colors. The two text watchers implement g_2 and override a(). Nothing in these names says what they do. Even the class's own comment has to explain that y() replaces the all-ones start value.

The cause is not a logic bug. It is naming spread across the whole binding layer. The sibling bindings show the same thing, and their callbacks come from app.callback, app.generated.callback and a bare callback package. Toolbar bindings come from app.toolbar or appbar. A reader cannot tell whether these are the same types. A rename in one file also breaks the others, because they all sit on the shared ViewDataBinding base.

So I'll switch to the real API names across every binding at once rather than file by file. Those names are DataBindingComponent, InverseBindingListener with onChange, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getColorFromResource and Fragment.setArguments. I'll also move the click and text callbacks into one app.listeners package. The text callback becomes a TextChangeListener with a TextEditCallback interface, and the handlers become onItemClicked and onTextEdited. I could have left the short names in place and added comments, as the class comment already partly does. That only hides the problem, and the comments drift: the one about y() would have to change anyway. A mixed state is not an option either, because the base class and all the subclasses have to agree on the override names to compile.

I need to watch a few edge cases. The field-change override is not only a rename. The base now declares onFieldChange(int index, Object target, int value), so the parameter order differs from the old B(Object, int, int). It still simply returns false here, but I need to confirm that the base matches. The delayed action in the show-password branch currently posts new androidx.activity.g_2(loginFragment, 12) after 15000 ms. That ties this screen to an unclear class in an unrelated package, selected by a numeric code. I'm replacing it with an app-owned posted action that uses code 5. I must check that code 5 in that dispatcher runs the same LoginFragment step as code 12 did before, probably the one that undoes the unmasking of the OTP view. The 15000 ms delay stays. The two setArguments calls in the register paths must still receive their bundles before UiHelper.openFragment.

Other files have to move in step. These include PersonalDetailsBinding, OtpVerifyBinding, MpinSuccessBinding and the remaining generated bindings. The IncludedLayouts type replaces ViewDataBinding.e_2. Toolbar bindings now come from utilitiesbinding, and session access moves to session.SessionManager. Every implementer of the old ClickCallback has to switch to the new interface and handler name, or its text callbacks will go unrouted. Comments that mention y() or p() also need updating. One in PersonalDetailsBinding still refers to p().

A test should pin down the routing and the flags. It should check that click ids 2, 4, 5 and 6 reach onItemClicked and text ids 1 and 3 reach onTextEdited. It should check that hasPendingBindings is true right after construction and that invalidateAll leaves dirtyFlags at 16. Each setter should raise its own bit and notify its property id. The watchers' onChange should write text into otpHolder only when it is non-null. The show-password click should hide the button and schedule the action that the old code-12 runnable performed.